The animated background colour and the pulsing tile animation on this add-on screen keep running after the screen is torn down. They also stack up each time add-on details are bound again, so every rebind starts a fresh set of infinite animators on top of the old ones. This wastes CPU and battery, can make the animations stutter or look wrong, and holds on to views after the screen is gone. The animations should stop when the screen is destroyed, and only one set should run at a time.

Right now startBackgroundAnimation builds an ObjectAnimator that cycles the background colour and plays it back in reverse forever, and startTileAnimation builds an AnimatorSet with a two-second duration. Both call start() and then drop the reference. The teardown path only disposes the countdown `timer`. The method that binds the add-on and sets the expiry text calls both start methods every time it runs. Nothing ever cancels these animators. They keep targeting the views until the process stops, and any rebind adds another pair on top of the old ones.

My plan is to keep references to both animators in fields and add one cancelAnimations helper. I call it from the teardown method right after the timer is disposed, and also just before the two start calls in the bind method, so a rebind replaces the running animations instead of stacking new ones. Each field gets a null check because teardown can happen before anything was bound. For the tile set I cancel the AnimatorSet and then also cancel each child from getChildAnimations(). The children are probably set to repeat on their own, and cancelling only the set may not reliably stop a child that repeats by itself.

A test should bind the presenter twice and check that the first animators are no longer running. It should also check that teardown leaves both animators stopped, and that teardown without any prior bind does not crash.